On very eccentric orbits, for eccentricity close to 1, the planet's computed position goes wrong near perihelion. Kepler's equation is no longer solved reliably there, so the orbit radius and height shown are incorrect. The solution should stay accurate right up to a nearly parabolic orbit. The test should cover that fast perihelion passage.

trueAnomaly solves M = E − e sin E with Newton's method. It runs at most 50 iterations, and each step divides by 1 − e cos E. Today it starts from E = M + e sin M. When e is near 1 and M is small, that derivative is almost zero near E = 0. From that start the iteration can overshoot or oscillate, so it probably never settles within those 50 steps. I'll change the start to M + 0.85·e·signum(sin M). This is a well-known start that keeps Newton converging across the whole range of e, and I'll add a brief comment explaining why. Raising the iteration count instead would not fix a start that doesn't converge. A separate solver just for high e would be more code than this single line.

The existing test checks the orbit only at e = 0.97 and steps t by 0.11, which is too coarse to catch perihelion. I'll make it loop over a small table of eccentricities and time ranges. It keeps the old case and adds e = 0.996, sampled every 0.0005 from 1.76 to 1.81, which I mean to be close around perihelion. At each sample it compares model.r and model.zP against place() to within 1e-6.